After importing a backup or deleting everything from Settings, the journal screen's back-stack entry is pulled out from under the navigation controller just to force a reload. Settings should leave navigation alone and only import, delete, or report a refused backup.

Right now, when data.importBackup succeeds or data.deleteEverything runs, Settings calls journalChanged, which removes zb3.INSTANCE from controller.entries. The comment says this makes the journal's list be read again when it next shows, because its entry, the start route's, is made anew. Reaching into the controller's entries from another destination to drop the start route is fragile. It probably leaves the back stack without its root while Settings is on top, and it couples Settings to how the journal loads. I'm dropping journalChanged and both calls to it. The import callback keeps only the failure path, setting refused to TRUE when importBackup returns false.

This relies on the journal picking up changes to data without being torn down. I still need to confirm that the journal's list follows data through something it observes and does not read once on creation. If it doesn't, the list goes stale. A test should import a backup and separately delete everything, then go back and check that the journal is still the root, shows the new contents, and that a refused backup still opens the dialog.